The address form screen's title and action-item flows still consume the whole AddressFormViewModel2. They dig the header title out of its holder state only when that state is a success. These collectors should work from a plain address-form state object instead, so the screen's header and pending action come from one consistent state model.

Today TitleMapCollector collects AddressFormViewModel2 values. It reaches into holder.state, casts it to AddAddressState.Success and reads response.navigationHeader.title. When the state is not a success, it emits null. That couples a small mapping class to the view model's internals and to the add-address records package. The sibling collectors and flows (ActionItemMapCollector, AddressFormItemsCollector, TitleMapFlow, ActionItemMapFlow) are moving to AddressFormState, so this collector must switch too, or TitleMapFlow will no longer type-check against its upstream.

I'll type the collector on AddressFormState and emit headerData?.title directly. That drops both the success cast and the AddAddressState import. The null case needs care: null should now mean "no header data". Whatever builds AddressFormState probably has to leave headerData empty outside a loaded response, and I still need to check that producer. A test should pin down that a state with header data emits its title and a state without it emits null.